Methods in the remote monitoring repository return the project's own Completable2 type instead of the standard RxJava 3 Completable that the rest of the codebase is moving to. Callers then cannot use these results directly with ordinary RxJava operators and interfaces. The repository should expose and build standard RxJava 3 Completable values throughout.

Right now RemoteMonitoringRepositoryImpl declares observeFeatureToggle and the per-device action method (the one taking topic, nonce and payload) as returning Completable2. The device results are joined with Completable2.merge. The interfaces and collaborators around it, such as RecipeActionListener, the Retrofit APIs and the sync callbacks, are being moved to io.reactivex.rxjava3.core.Completable at the same time. If this class keeps Completable2, its overrides no longer match their supertypes, so it has to move with them.

I'll import the RxJava 3 Completable, switch both return types, and replace Completable2.merge with Completable.merge. Merge keeps the same semantics over the device list. I'm leaving the body alone: the casts to FeatureToggleRepositoryImpl and RemoteMonitoringHomeLinksDto, the ALWAYS_TRUE error predicate, the fixed qos, the conditional nonce, and the possibly-null deviceId. The repository interface this implements probably needs the same signature change, and that still needs a look. A test should subscribe to the merged Completable and check that it completes only after every device action completes.